The TTC font embedding check still targets the old font-embedding API and the old mapping-config type. Meanwhile the shared findEmbeddedFont helper in the abstract FontEmbedder base class now takes ComplianceOptions and returns com.solvalio.pdf.font3.FontEmbedder.EmbedResult. TtcFontEmbedCheck must compile and behave as before against the current API, so that PDF/A form-field font checks keep reporting whether missing fonts can be embedded.

TtcFontEmbedCheck holds a MappingConfig. It fills it lazily from the first annotation's database through getConfig(), then passes it to findEmbeddedFont and stores the result as a FontEmbedEngine.EmbedResult. The base class FontEmbedder in the same package now declares findEmbeddedFont with a ComplianceOptions parameter and the font3 FontEmbedder's EmbedResult as its return type. It also reads mappings through getFileSpecs. So this subclass no longer matches. EmbedFontCheck already gets its options by casting getDatabase().getSignatureInfo() to ComplianceOptions, and PdfAProfile.getSignatureInfo now returns ComplianceOptions and says it is never null. I'll use the same source here rather than keep getConfig().

The field keeps its name, mappingConfig, so the lazy first-annotation caching stays the same. I'll write the result type fully qualified because the local abstract class is also named FontEmbedder and a simple name would clash. The old FontEmbedEngine and MappingConfig imports go away. The fixable flag still depends only on embedResults being non-null. The cast assumes every database this check sees returns ComplianceOptions, and any non-profile database probably still needs a look. A test should confirm that a form field with an unembedded TTC font gets the "Embedded Fonts" entry, with fixable true only when an embeddable match is found.